Tab item content does not pick up the right sizes when the style holder is refreshed. Additional text is resized to the main text size instead of its own size. Icons, both plain and with a counter, lose any custom size and do not use the icon size from the style. Each content type should keep its intended size after a style update, so tabs render consistently.

Right now AdditionalText's updateStyleHolder sets the paint text size to styleHolder.textSize, which is the main label size, not the additional one. Icon and IconCounter both extend AdditionalText and only swap textLayout for iconLayout, so they inherit that same override. After a style refresh, an icon layout is therefore sized to the label text size. Any customSize passed at construction is ignored, and styleHolder.iconSize is never applied. The fix is to make AdditionalText use styleHolder.additionalTextSize. Icon and IconCounter each get their own override that applies customSize when it is present and falls back to styleHolder.iconSize otherwise.

To do that I need customSize, and in Icon also styleHolder, kept as private properties rather than bare constructor parameters. IconCounter probably already holds styleHolder as a property, since its new override compiles against it. I should check that the initial iconLayout configuration uses the same rule, so first render and later refresh agree. A test should check that after updateStyleHolder an icon with customSize keeps it, an icon without it uses iconSize, and additional text uses additionalTextSize.